The text-change binding is built on in-house reactive classes, so callers using RxJava and RxBinding cannot subscribe to a TextView's text changes with standard types. Move the listener onto RxJava's observer and disposal model, keeping the rule that no value is delivered after disposal.

Right now TextChangeListener extends DisposableBase from an in-house package and pushes each onTextChanged call to an in-house Observer. It drops events once the inherited disposed flag is set, reading it with disposed.get(). The companion binding, TextViewBinding, is also moving from ValueObservable to RxBinding's InitialValueObservable with io.reactivex.Observer. The listener has to follow so that the observer it is handed has a matching type. I am basing it on MainThreadDisposable and not a hand-rolled flag because that class already gives isDisposed() and does the disposal handoff to the main thread, which fits TextWatcher callbacks.

MainThreadDisposable has an abstract onDispose hook. The current detach-from-view logic probably needs to move there and call removeTextChangedListener, and that part of the file still needs a check. The guard in onTextChanged switches to isDisposed(), but its behaviour stays the same. A test should confirm three things: text changes reach onNext before disposal, nothing arrives after dispose, and the watcher is removed from the TextView after dispose.